The order screens compare dictionary codes as bare literals in several places. These include the certificate-type code for the ID card ("20051000"), the payment-mode codes 14261001 and 14261002, and the purchase-purpose codes 15071002, 15071004 and 15071005. The same magic numbers are repeated across the order cancel, online update, update and sell-info edit screens. They are hard to read, easy to mistype, and would have to be hunted down one by one if a code ever changes. Each of these checks should refer to one shared, named definition of the code, and the on-screen behaviour must stay exactly as it is today.

In the cancel activity, the detail callback shows card_address_show_layout only when getCertificateType(), passed through BL_StringUtil.toValidString, equals the literal "20051000". choosePayFor checks the mortgage radio for 14261002 and the full-payment radio for 14261001. chooseBuyFor maps 15071002 to home, 15071004 to business and 15071005 to lease. Any value outside those falls through, and no radio gets checked. The meaning of each pay and buy-for number lives only in the Chinese comments beside it. The same numbers appear again in the sibling activities, and some there are missing even that comment.

My plan is to point each comparison at a named constant in AppConstant in the base library and import it in each activity. The names are CARDTYPE_IDENTITY, PAYMODE_MORTGAGE, PAYMODE_FULL, BUYFOR_PRIVATE, BUYFOR_INSTITUTION and BUYFOR_LEASE. The other screens need the same treatment for their own codes, such as the order-status values and the extra card types. A per-activity private constant would just duplicate the problem. An enum would force changes to the int and String signatures that the pojos and intents use. Plain static fields keep those types intact.

The types matter here. The certificate type is compared with String.equals, so CARDTYPE_IDENTITY must be the String "20051000". If it were an int, equals would quietly return false, and the address block would never show again. The pay and buy-for checks use == on int, so those constants must be ints holding exactly 14261002, 14261001, 15071002, 15071004 and 15071005. Codes that are not mapped must still leave the radio group untouched. A test should fix each constant's value and type. It should also confirm that choosePayFor and chooseBuyFor check the same radio ids as before for each code and nothing for unknown codes. Finally, it should confirm the address layout still appears only for "20051000".